AbsRewardVideoActivityNew assumes in its setup that every subclass is RedEnvelopeRewardVideoActivity and casts to it unconditionally. Any other subclass crashes with a ClassCastException. Other reward-video screens should be able to extend this base. They should get their own loading appearance, and they should show their ad-position content when a reward video starts loading.

Right now the setup code finds the coin icon and then casts `this` to RedEnvelopeRewardVideoActivity. It sets the root view background to -1168334 and the task text to the "lucky money coming soon" string. The comment above it already admits that any other subclass throws a ClassCastException. I'll keep the red-envelope branch exactly as it is, but put it behind an instanceof check. In the other case the activity is handed to BaseRewardVideoActivity, which sets up its own loading view.

A cleaner fix would be an overridable hook on the abstract class, but that would reshape every subclass. The explicit branch keeps the change small. One thing still needs a look: the else cast assumes every non-red-envelope subclass is a BaseRewardVideoActivity, so that class needs setupLoadingView and showFragment(adPos) added or confirmed. The showFragment call runs right after adLoader.loadAd(). As written it is an unconditional cast, so the red-envelope activity would also reach it unless RedEnvelopeRewardVideoActivity is itself a BaseRewardVideoActivity. The class hierarchy needs checking here. Tests should pin down two things: the red-envelope activity keeps its background and text, and another subclass starts without a ClassCastException and shows its fragment once loading begins.